In MainActivity, two dialogs have their texts swapped. The machine selection dialog shows the "back to machine list" string as its title, and the return confirmation dialog asks its question with the "machine select" string. Users see confusing prompts, so each dialog should show its own text.

The selection dialog is built with SingleChoiceDialogFragment.Companion.create from the list returned by AppData.VehicleManager.GetVehicleFolderList(). Its title is currently R.string.common_dlg_back_machine_list. In showReturnConfirmDialog, ConfirmDialogFragment.Companion.create gets an empty first argument and R.string.common_dlg_machine_select as its second argument, which is probably the message body. The two resource IDs are simply crossed. The fix is to swap them: common_dlg_machine_select becomes the selection dialog's title, and common_dlg_back_machine_list becomes the confirmation message. The OK and cancel button strings stay as they are.

I could edit the string values in the resources instead. But other screens may use these IDs with their current meaning, so changing the call sites is safer. It is still worth checking that the resource texts match their names in every locale. A UI test should open each dialog and assert the displayed title or message text.